The Cookbook design-system dependency is being upgraded, and its new release renames theme color tokens and the FullScreenLoader parameter. This language-selection screen still uses the old names, so it no longer builds against the new library. It should compile and look and behave as before.

Right now this BodyView colors its header text with CookbookTheme.colors.textPrimary and the selected radio button with colors.interactivePrimary. It also calls FullScreenLoader with a loading argument tied to uiState.value.loading. The library update reorganizes colors into nested groups, and it gives FullScreenLoader one parameter in place of the separate names the screens pass today. Other screens switch to enabled, so I map textPrimary to text.normal.primary and interactivePrimary to cta.interactive. That matches how the address fields now use cta.interactive for focused states. I use enabled here as well.

I keep the same mappings as the sibling screens and don't pick new tokens, so visual intent stays consistent across screens. The loader call stays outside the padded scrolling column, so its placement doesn't change. Other screens in the module get the same migration, including their banners and buttons. Existing test tags such as "header" and the radio_button tags stay as they are. A UI test should confirm the loader appears exactly when loading is true.